The bus-code screen can crash when the card query returns no response or no card list, or when the selection type was never set. Instead it should treat that like having fewer than two cards: card switching off and no drop-down icon.

In queryCardScuess the switch is turned off only when resp is non-null, the list is non-null and it holds fewer than two cards. Every other case falls into the else branch. That covers a null resp and a null list too, and the else branch then walks resp.getData().getList(), so a missing response or list throws instead of quietly disabling the picker. Inverting the guard to "resp is null, or list is null, or size under 2" sends those cases to the disabled branch, which is what a user with no cards to choose between should see. In the else branch, stype.equals("1") also fails if stype is null. Flipping it to "1".equals(stype) treats a null as "not 1" and leaves the one-shot reset to "0" unchanged.

resp.getData() itself is still dereferenced without a check. Whether the data can be null probably needs a look. A test should pin down that a reply with a missing list, and a reply with one card, both leave cardNo disabled with no compound drawables and do not crash.